In the device dialog, a new heat detector, sprinkler link, or sprayer can be accepted with OK even when no model is chosen: no heat detector link model, no sprinkler link model, or no spray model. The device is then created incomplete, and its FDS record cannot be right. The dialog should refuse OK in that case and show a warning that names the missing model and points the user to Edit... to make one.

Right now `validateData` in `DeviceDlg` checks a new measurer for a chosen quantity. If the quantity is missing it warns "Select the quantity the device measures." and returns false. Otherwise it hands off to `d_editor.validateData`. Nothing checks the model (PROP) that a heat detector, sprinkler link, or sprayer needs. So a device with a null `getModel()` or `getSprayModel()` gets through to OK. I'll add a second branch right after the measurer one, in the same place and style. It warns only when `showWarn` is set and returns false. I'll keep the per-kind test in a small static helper that returns the message, or null when the model is present. That keeps one message per kind, and `validateData` doesn't grow a chain of instanceof checks.

I could put the check in each kind's editor, but then it would be spread across several editors. I'm also not sure those editors know whether the device is new. The dialog already has that new-device branch. I'm importing `HeatDetector`, `SprinklerLink`, and `ASprayer`. Since the check is on `ASprayer`, every sprayer subclass is covered. The order of the checks matters only if a device were both a measurer and one of these kinds, which is probably not the case. A test should drive the New ... action through the dialog with no model chosen and confirm `validateData(false, false)` is false, so the device is not added. After a model is chosen, validation should pass.